The card detail pager has three problems. If a test-site detail request fails, the loading indicator stays on screen forever. If a response arrives after the user has swiped away, its content can land in a page that now shows a different card. And tapping a link in the card's web content can crash the app when no app on the device can open it. The screen should recover from failed loads, always show the right content per page, and not crash on links nothing can open.

In `loadTestSiteDetail`, every bind calls `activity.showLoading()` and asks `YQUserRepository` for the test-site details. Only `onMaterialQueryLoaded` calls `hideLoading()`, and `onDataNotAvailable` is empty, so a failed request leaves the spinner up. I'll call `hideLoading()` in the failure branch too, and update the comment to say loading is hidden when the request finishes, not only on success. The success path also calls `bindWebView(holder, materialBean)` with no check. ViewHolders get recycled, so a late response can write into a holder that is now bound to another position.

For the stale response I'll check `holder.adapterPosition == position` before binding the web view. Cancelling in-flight requests on rebind would be cleaner, but this callback-based data source probably offers no cancel handle, and the position guard is enough. I'll still hide loading and still notify `callBack` when it is initialized, so the activity's state is the same whatever position the holder now shows. If the holder is mid-layout or detached, `adapterPosition` may be `NO_POSITION`; the guard then just skips binding, which is fine.

The link handler builds a `BROWSABLE` intent with its component cleared and calls `startActivity` directly. With no matching handler this throws `ActivityNotFoundException` and crashes the app. I'll wrap the call and log the exception, and keep returning true so the WebView doesn't try to load the URL itself. Tests should cover three cases: a failed fetch hides loading; a response that arrives after the holder moves to another position doesn't touch its web view; and clicking an unhandled scheme doesn't crash.